On the shared-picture widget's records page, scrolling to the end of the first page loads the next page of pictures, but the list does not report them as new rows after the existing ones. With 25 pictures, loading the remaining 5 should show up as exactly those 5 new rows after the first 20, so scrolling and animations behave correctly. This should be covered by a test.

In ImgShareAdapter, the append path (used when the items are not empty and we are not in shoot mode) computes its start as mData.size - 1, or 0 when the list is empty. It then adds the new items and calls notifyItemRangeChanged(start, mData.size). That tells the RecyclerView that existing rows changed, starting one row too early, with a count equal to the whole list size. It never says rows were inserted. The start should be the old mData.size, and the call should be notifyItemRangeInserted with newItems.size. That way the first page's rows are untouched and the new ones appear after them. I could call notifyDataSetChanged instead, but that throws away the precise update. The shoot-mode refusal and the empty check stay as they are. An empty list also works, because the start is then 0.

For the test, I want to pin down exactly what the adapter reports, not just the final item count. The test gives a shared imgShare widget 25 logs and opens ImgShareWidgetRecordActivity through its link. It waits for the first page of 20, registers an AdapterDataObserver that records onItemRangeInserted calls, scrolls rvImg to position 19, and waits for 25 items. It then asserts that the only insertion reported is 20 to 5. I'm putting this in a small helper, nextPageInserted, so other paged lists can reuse it.